The offline-thermal picture screens cannot build their data bindings. Those bindings look up view ids through the shared ViewIds class in app.share, but several ids from the offline layouts have no entry there. These include the information row's tvContent, tvContentValue and lineItem, and the line-chart layout's date, temperature and divider views. The bindings need to resolve these ids through the shared class, just as the ids already listed there do, so the offline screens compile and inflate.

ViewIds is a final holder of public static final ints. Each one mirrors an R.id value, and the private constructor shuts it off from instantiation. Bindings such as LayoutOfflineInfoBindingImpl fill their sViewsWithIds table with ViewIds.tvContent, ViewIds.tvContentValue and ViewIds.lineItem rather than with R.id directly. The chart-related layouts probably do the same with CHART, LL_LINECHART, the LL_DATE1–6 and TV_DATE1–6 views, the MAX/MIN/CENTER text views, dividers and temperature icons, and TV_TEMP. None of those names exist in ViewIds yet, so the references fail to resolve.

The fix is to add one constant per missing id, each set to its R.id counterpart, after the existing members and before the class ends. I keep the names exactly as the layouts spell them, mixed case included (lineItem, tvContent), because the bindings refer to them by those names. Pointing each binding at R.id directly would break the convention the rest of ViewIds follows, so I don't do that. The constants only forward R.id values, so each corresponding id probably has to exist in the layout resources. That still needs a check for every one of them. A test worth having inflates the offline info row and confirms that tvContent, tvContentValue and lineItem bind to the right TextViews and divider. The chart layouts should get the same check.